When sending a mass message, a slow or timed-out network call can make the same send request go out more than once, so recipients may get duplicate messages. Each mass-message send should reach the server at most once per user action.

In MassMessageActivity, two places build a Volley request and set a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a backoff multiplier of 1.0. The requests are then added to the shared MySingleton request queue. Volley resends the request when it times out, up to the retry count. For a non-idempotent send, the server may already have processed the first attempt, and the retries then deliver the message again. That is probably where the duplicates come from.

I'll drop the retry count to 0 in both places and keep the 5000 ms timeout and 1.0 multiplier. Raising the timeout alone would still leave retries in place on slow links. Adding server-side deduplication would need changes beyond this activity. The cost is that a real transient failure now surfaces once through the error listener, which only prints the stack trace, instead of being retried quietly. A test should check that a timed-out send is issued exactly once.